Creating a post with several images can go wrong. Images are named only by the current time in milliseconds, so two images written in the same millisecond collide and one overwrites the other. When writing the post's files fails with an IO error, it is only logged. The half-written directory stays behind and the caller never hears about the failure. Each image should keep its own file. An IO failure should clean up the directory and report a failure result.

Right now each selected image in PostViewModel gets a file named from System.currentTimeMillis() plus ".jpg". When several images are processed in a tight loop, they can easily share a millisecond, and then a later image overwrites an earlier one. Putting the current count of the images list into the name makes each name unique within one post. The timestamp part stays, and the unique names come with little extra work. Another option is a UUID, but the count is enough because all images go into this post's own directory.

Both IOException catch blocks only call Timber.e. The first is the one around postDirectory, and the second is the one around directoryFile. The UI gets no resultEvents or messageEvents, and the partly written directory is left on disk. In each block I delete the directory recursively, which is null-safe because it may not have been set yet, and post Result.failure(e) on resultEvents. The early return when getChildFile yields null still leaves the directory and sends nothing, and that probably needs a separate look. Tests should check that multiple images give distinct file names, and that a simulated IOException removes the directory and emits a failure result.